In DeviceQrCodeActivity, the local variables holding device addresses are named `address`, even though each one holds a list. This is confusing next to `addr`, `addr.address` and `device.address`. Rename them so the code reads clearly, with no change to behaviour. This goes with similar vague-name cleanups elsewhere in the project.

The method that builds the QR content has two branches. For IPv6 it takes `LANService.instance.server.ipv6Addresses` into a local called `address`, checks it for null or empty, and uses the first entry's `address` field. The other branch fills a `List<String>` with each `device.address` and joins it into `ip`. In both branches the list variable is named `address`, the same as the `address` field used in that branch. When reading, it is hard to tell the list from a single value. A plural `addresses` fixes that, and I keep `addr` for the single `IpAddressInfo`.

This is a pure rename. The two locals sit in separate branch scopes, so they can share the new name without clashing. Nothing else is renamed, and the null and empty check stays as it is. I change every use, including `String.join`, `get(0)` and the null check. The QR string and the shown address must stay identical, so the compiler and a quick check of the generated content are enough.